Several activities and presenters use plain Object as their MVP view type. That does not fit the Mosby base classes, which expect a view interface. The update prompt also hands itself to Utils.init, which ties the utility library to a short-lived Activity context. Both should be fixed so the code compiles cleanly against the MVP bounds and the utility library holds an application-lifetime context.

UpdateActivity extends BaseMvpActivity<Object, UpdatePresenter>, and UpdatePresenter extends SxBasePresenter<Object>. The Mosby-based bases probably bound the view type to MvpView, so Object either fails that bound or loses the view contract. Mosby's MvpView is the natural empty marker interface, so I switch both the activity and its presenter to MvpView instead of inventing a new interface for a presenter that declares no members. The same pattern shows up in the zmcircle presenters (ImageBrowse, ViewHead, CustomerService) and ImageBrowseActivity, so those change together. Their doc comments mention Object and need updating.

In onCreate-time setup I also change Utils.init(this) to Utils.init(getApplication()). Passing the activity risks the library holding onto a finished activity after this prompt closes, especially since a forced update may end the process. A test should check that the screen still builds with the MvpView types and that the prompt still refuses outside-touch dismissal.